The dial time view draws the hour and minute digits, but callers have no way to find where each group starts on the face. Code that places or animates things next to the hour or minute digits needs those positions, for both one-line and two-line layouts.

DialTimeView draws the time either on a single line like "10:30" or split across two lines, which `lines()` returns. Outside code can only see the view's overall X and Y. It cannot tell where the minutes begin, because that depends on the text split and on glyph widths. I want two accessors that return Points. The hour origin is simply the view's X and Y. For the minute origin, a two-line face means the second line, which I place at Y plus half the height. A one-line face means measuring the text up to and including the colon with the same `paint` used for drawing, so the offset follows the font.

I am measuring rather than guessing a fixed fraction of the width, which would break with proportional digits or a 12-hour format. If no colon is found, `indexOf` gives -1 and the measured span is empty, so the minute point falls back to the hour point. Tests should check both layouts and confirm that the one-line offset equals `measureText` of "10:".